Several 车检 flows break after the first screen. A driver who taps 我要车检 gets a take form without his vehicle's plate and 工时编号 filled in. An administrator's inspection does not open properly from its 办结 row in the second-style detail screen. 重新提交 does not resend a rejected inspection as it was stored to the approver the user picks. When a faulty inspection is turned into a repair, the repair form does not start with the fault's description and photos. Each of these flows should work end to end, with tests that cover them.

I start with the take form. In `InspectViewModel`, the vehicle lookup calls `repositorySecurity.checkProcessChepai(vehicleId)` directly. The helper `checkVehicleProcess` already exists, and its comment says the first argument is always null and only the vehicle id is passed. It calls `checkProcessSelectVehicle(null, vehicleId)`, which is probably the query that returns the vehicle record the header binds to. So the view model should go through that helper. The driver's vehicle comes from `MateApplication.vehicleId`, which may not be set yet, so the helper's parameter becomes `String?` rather than forcing a non-null value at the call site.

`InspectMsgDetailActivity2` is the detail screen for an administrator's inspection (`userType` 1). Its `initData` calls `checkProessDetail`. The second-style detail screen and the 办结 row need the record together with its re-inspection, so that each item shows both statuses. Calling `checkProess` instead is probably what fills `mInspectFormAdapter` with the name and both 正常/故障 columns and sets the plate. I still need to confirm that `startObserve` in that activity listens to the LiveData `checkProess` posts to. Otherwise the progress dialog never closes.

`InspectReInsertActivity` has three problems. Its item class stores `itemType2 = 0` no matter what `itemType` it was built with, and `msg` is a bare `""` that is never tied to `miaoshu`. A stored fault therefore comes back looking normal, and its text is dropped on resubmit. I'll make both derived getters (`itemType2` from `itemType`, `msg` from `miaoshu ?: ""`) so they cannot drift from the fields they mirror. That is simpler than hunting down every place that forgets to set them. The approver result sets the label text but not its tag, so I'll also put `user_id` on `textview_shenpiren.tag`. The submit path probably reads the approver from there, but I need to check that before relying on it.

For the repair, `BusinessProcessInitActivity` already receives `inspectMsg` as an extra but never binds it. I'll bind `inspectMsg` and a new `inspectUrl`, fill the `hitchNote` row's `text` and `value` with the message, and turn the comma-separated URLs into `LocalMedia` entries on the `img` row. `inspectUrl` may be absent or empty, so I'll use `orEmpty`, split, and drop empty pieces so that no empty photo appears. The caller that starts this activity must also pass `inspectUrl`. The required 是否结束工作 row that is inserted at the top must still offer its dictionary choices.

In the test file, the `inspection` helper gets a `taker` parameter (2 for a driver, 1 for an administrator) and, for a fault, a photo URL. That way one helper can build both kinds of inspection and give the repair a picture to carry over.

The tests should pin down four things. First, after `MainActivity` binds the driver, 我要车检 opens `InspectByDriverActivity` with 鄂A889 and 鄂A889-1 in its header. Second, the administrator's approved inspection opens from 办结 in `InspectMsgDetailActivity2` showing 刹车/正常/正常 and the plate. Third, 重新提交 loads the items, lets me pick 管理员 through `SelectNameListActivity2`, finishes, and leaves the record at `processStatus` todo. Fourth, the repair form starts with the fault text in `hitchNote` and `/files/brake.jpg` on the image row, 是否结束工作 accepts 否, and submitting moves on to the "维修项目不能为空" check. The old assertion on the raw `inspectMsg` extra moves onto the form row, which is what the user actually sees.